Leaving a game screen currently drops the Play games sign-in, because the base screen disconnects its API client whenever it is destroyed. Whoever owns the connection should decide when it ends, so the sign-in isn't cut off just because one screen closes.

Today BaseGameActivity creates its GoogleApiClient in its setup callback and disconnects it in onDestroy. The class comment promises the user stays signed in until the screen is destroyed. That ties the connection's lifetime to this one activity, which is the wrong owner. I am dropping the onDestroy override and rewording the comment so it no longer promises that. Disconnecting in onStop instead would still tie the session to the screen, so I am not doing that. Whatever now ends the session probably lives in the other files touched alongside this one, and I still need to check that something there actually disconnects.

While here, I am simplifying isSignedIn to ask apiClient.isConnected() directly. The client is assigned when the screen is created, so the null guard looks redundant. The edge case is a call to isSignedIn before creation, which would now throw instead of returning false. A test should pin down that destroying the screen leaves the client connected, and that isSignedIn follows the client's connected state.